Across the codebase, values that are already typed as String, or as the declared result type, are still cast explicitly. Examples are password-policy parameter lookups, request parameters and tokenizer tokens. The clutter draws compiler/IDE redundant-cast warnings and hides real casts. Remove these casts without changing behaviour.

In AlphabetCheck.checkPolicy, the values returned by policy.getParamValue("CharSet") and policy.getParamValue("Rule") are cast to String. The final return casts result to PolicyCheckResult. Both casts are redundant: getParamValue probably already returns String, since sibling policy classes such as IncorrectLogin and PasswordExpiration assign it to String the same way. The local result is already a PolicyCheckResult, as the PolicyCheckResult.NO_ERROR assignment suggests. Dropping the casts changes no runtime behaviour. It only removes noise and warnings.

I keep the change narrowly to casts that are truly redundant. The (String) on st.nextElement() in FunctionLoader stays, because Enumeration yields Object. If getParamValue actually returned Object, the cleaned lines would not compile. So I need to confirm its declared type on IPasswordPolicy. Nothing about null handling or the debug message changes. A plain compile plus the existing policy-check tests should pin this down, showing the same PolicyCheckResult for matching and non-matching passwords.